When editing an existing credit card, the card number field shows a masked value such as "XXXX XXXX XXXX 3456". If the screen is rotated before the user touches that field, the restored masked text counts as an edit. The masked text then gets validated or returned as the new number. Restoring the masked text should leave the card number unchanged.

For an existing card, onCreate builds a hidden number by replacing every digit with X and keeping the last four. It calls setText with it before the number watcher is attached, so that first setText neither validates nor sets existingCreditCardNumberChanged. After a rotation, though, the field's saved text is probably restored once the watcher is in place. onTextChanged then sees the masked string as user input and treats the number as edited. The isUpdating flag only skips the watcher's own reformatting, so it doesn't help here.

I'll store the masked string in a field, existingCreditCardHiddenNumber, when I build it. In onTextChanged I'll return early when three things hold: there is an existing card, the number is not yet marked changed, and the text exactly equals that stored string. Comparing against the exact stored value, and not just looking for X characters, means any real edit still counts. Once the number is marked changed the early return no longer applies, so retyping the masked text afterwards is handled as normal input. A test should rotate an edit screen with an untouched number and check that the flag stays false and the original number is kept. It should also check that a real edit still sets the flag.